The login thread in LoginActivity has noise that the IDE flags. The result string gets a throwaway empty value before the HTTP post result replaces it. The message and activity are also copied into extra final locals just to reach them from the handler's Runnable. The code should be tidied so those warnings go away, and login behaviour and toasts stay exactly the same.

Right now the run method sets str to an empty string and then immediately overwrites it with HttpGetPost.httpPost(url). That first value is never read, so I fold both into a single declaration. Later, before posting to mHandler, the method makes final copies _msg and _activity only so the anonymous Runnable can capture them. I can drop those and use msg and activity directly, but only if both are final or effectively final at that point. I still need to check that msg is not reassigned after its last assignment and that activity is a final parameter, a final local or a field. If either is reassigned, the copy has to stay. _error stays, because error is built up in the parsing above and is probably reassigned there.

Behaviour should not change. The same activity gets the failure toast with msg and the error text, or the success toast followed by the cookie sync. It is the same kind of dead-store and unused-local cleanup going on elsewhere, such as the sign variable and the unused key locals. A quick manual run of both a failed login and a successful login is enough to confirm the toasts read the same.